Two problems with the mini chat panel. A message sent from it never shows up in the chats list. That conversation should appear there, tagged with where the mini chat was opened from. Also, the photo strip stays hidden after Instagram photos finish loading, so users cannot pick a photo to send.

In MiniChatView's send path, the message is saved with msg.save() and then handed to ChatMessageSender.sendMessage. Nothing records the conversation, so the chats list has no entry for it. I'll call ChatMessageSender.updateConversation with user.attributes, the message and conversationId between the save and the send, so the entry carries its origin tag. Putting it right after save means it still runs when sendMessage returns early for a blocked user. Whether that is wanted needs a check. updateConversation probably has to be added or extended in the sender, and its signature still needs a look.

For the photos, photoListView is hidden earlier while no photos exist, and the callback that builds photoList never shows it again. I'll set its visibility from photoList.isEmpty() before setupPhotoList, so an empty page stays GONE. Tests should check that a sent message creates a chats-list entry with the tag, and that the strip shows only for a non-empty result.